The single-goods carousel on the home page still calls the shared module's string helper by its old name, StringUtil. The rest of the app is moving to the module's StringUtils class, so this view falls out of step with the helper that the other views and adapters use. It may also stop building once the old name is no longer available. The carousel should check for empty strings through the same helper as everything else. It must keep hiding, showing and filling the icon, title, prices, discount badge, pre-sale tag, trade-type icon and status flag exactly as it does today.

SingleGoodsCarouselView imports com.sylarix.module.util.StringUtil and calls StringUtil.isEmpty at every point where it decides whether to fill or reveal a piece of the card. Those points are the modular icon and title in the header, and for each item the picture URL, title, member price, original price, discount, pre-sale flag, trade type and item status. The other code moving with this work, QuickItemView and the new GoodsAdapter, already goes through com.sylarix.module.util.StringUtils, which also offers setText. This class is one of the places still on the old name.

The smallest sound fix is to switch the import to StringUtils and change each call site to StringUtils.isEmpty, leaving the surrounding conditions alone. I could rewrite the checks with plain null or length tests, or fold the header text into StringUtils.setText as GoodsAdapter does. Either would mix a behaviour change into what should be a rename, and setText may treat empty input differently from the current "leave the view as the layout set it" path. I keep the conditions identical so the rendered card does not change.

That only holds if StringUtils.isEmpty treats null and the empty string the way StringUtil.isEmpty did. I still need to check that in the module. If the new helper also counts whitespace-only strings as empty, titles or discounts made of blanks would start being skipped. That would be a visible difference I want to know about before relying on it.

Several checks here are odd, and the rename leaves them as they are. getMemberPrice() + "" and getPrice() + "" can never be empty, because concatenating a null BigDecimal gives the text "null". getIsPreSale(), getItemTradeType() and getItemStatus() return int in the modular data bean, so those checks always pass too. The price branch also calls getPrice().compareTo(getMemberPrice()), which would fail on a null price regardless of the helper. The discount path has two layers that matter. An empty raw discount leaves the badge untouched, while an empty string from DiscountFormatter.format hides the badge. Both must keep working, and they depend only on isEmpty returning the same answers as before.

Beyond this file, every other class that still imports StringUtil needs the same treatment, and I should search the project for remaining references. QuickItemView is already moving, and in the same pass it replaces AppConfig.session with AppConfig.customer for the guide's store id. This carousel does not touch AppConfig in the parts I am editing, so that rename probably does not reach here, though a quick search will confirm it. I also need to check that no wildcard import or fully qualified use of StringUtil remains elsewhere in this class.

The first thing to pin down is that the project builds with no reference to the old helper. After that, a test or manual check of the carousel should cover several cases. An empty icon and title should leave the header defaults alone. Equal price and member price should leave the original price INVISIBLE. Differing prices should show it struck through with anti-aliasing kept. A discount that formats to empty should hide the badge, and a real discount should show it with "折\n特惠". isPreSale equal to 1 should show the pre-sale tag, and itemStatus equal to 1 should show the delisted image. Each of these should match the behaviour before the rename.